The notification feed interface is declared with unclear annotation and return types instead of plain Retrofit ones, so it is hard to read and cannot be checked against a local test server. The feed request should read as an ordinary Retrofit call and be verifiable end to end.

Right now `NotificationApi.getNotifications` is marked with `f_2("notifications")`, its parameters with `i_2("Authorization")` and `t_2("package_id")`, and it returns `bh.b_2<ArrayList<NotificationItem>>`. What those types are is unclear. The Retrofit instance built in `RetrofitProvider` can only turn this interface into a working request if the annotations are the ones Retrofit itself understands. `RetrofitProvider` is also moving to `Retrofit.Builder` and `OkHttpClient.Builder`, so the interface has to speak the same vocabulary. I switch to `GET`, `Header` and `Query`, and return `retrofit2.Call`. I keep `Call` rather than moving to a suspend function, so existing callers can still choose between `execute` and `enqueue` unchanged.

The path stays relative, with no leading slash. That way it resolves under the base URL's `/api/v1/` segment instead of replacing it. A test should run this against a mock server and pin several things down. The request path should be `/api/v1/notifications`. The `Authorization` header should pass through verbatim, and `package_id` should appear as a query parameter. The JSON array should parse into `NotificationItem` objects. Because the items are compared with `assertEquals`, they need value equality, which a data class provides.